Calling setOrientation on the menu screen only clears the orientation flag. The menu size and camera stay portrait, so a landscape menu is laid out and projected wrongly. Disposing the screen also frees nothing, which leaks its sprite batch, stage and mesh.

Right now setOrientation sets orientation to false and nothing else. menuWidth, menuHeight and mCamera keep whatever the constructor picked for portrait. Any layout or projection that reads those fields still works in portrait even though the flag says landscape. The fix is to make setOrientation do what the constructor does for landscape: set menuHeight to 480 and menuWidth to 800, then rebuild mCamera through CameraHelper.createCamera(true, menuWidth, menuHeight). I could instead rework the constructor to take an orientation, but callers probably rely on calling setOrientation after construction. Anything already sized from the old dimensions may still need a look, since this only swaps the fields and the camera.

dispose is empty, so mSpriteBatch, mStage and mesh are never released. I'll dispose all three there. A test should check that after setOrientation the width is 800, the height is 480 and the camera uses those sizes. It should also check that dispose releases each resource exactly once.